The profile selector tests repeat the same setup in each test: start a session, add Ann and Bob, and log both in. The test for the delete cross on a row also finds that row in its own way. It looks up the view holder without first scrolling the row into view, so it can hit a null holder if the row is not laid out. That makes the test fragile when the list or screen size changes. I want the shared setup written once and every row lookup to bring the row on screen first. What each test checks should stay the same.

Today `tapRow` finds the adapter index of the `ProfileRow` with the given email. It calls `scrollToPosition`, runs the UI loop through `HostExample.runUi()`, takes the view holder's `itemView`, and clicks its `profileAccountView`. The cross test does not reuse any of that. It calls `presentSelector`, takes the returned rows, and finds Ann's index with `indexOf` on the adapter items. It then calls `findViewHolderForAdapterPosition` with no scroll and no UI pass, and asserts non-null with `!!`. That works only while Ann's row happens to be laid out already. Both tests also copy the same five lines of session and login setup.

I'll split `tapRow` in two. A helper locates the row by email, scrolls to it, runs the UI, and returns the row's `itemView`. `tapRow` then just finds `profileAccountView` on that view and clicks it. The cross test uses the same helper and looks up `deleteAccountCross`, so it gets the scroll-and-settle step for free. I'm choosing this over adding a scroll to the cross test's own lookup because two copies of the same index logic would drift apart again.

For setup, I'll add a helper that starts the session, adds both accounts, logs in Ann and then Bob, and returns the game activity. Its return type is `Activity`. I still need to confirm that this matches what `HostExample.startSession` returns and what `presentSelector` accepts, and to add the `Activity` import if the file lacks it. The switching test still asserts that Bob is the current account right after setup, so the login order stays covered. The cross test no longer needs the returned rows and can ignore them.

One edge case: the lookup uses `indexOfFirst` by email, which gives -1 when no row matches. The old `tapRow` already had this behaviour and it is unchanged. A missing row should still fail at the `!!` on the view holder rather than pass quietly, though it is worth checking how `scrollToPosition(-1)` behaves first. Test behaviour should stay the same. Both tests should still pass, and the cross test should now find its row even if it starts off screen.